On the legacy camera path, the preview in CameraSourcePreview comes out stretched or squashed because its proportions follow the screen rather than the camera frame. The upright frame should keep its shape when scaled, as it already does on the camera2 path.

In the legacy camera branch of the layout code, previewWidth is worked out as displayHeight * width / displayWidth. That ties the preview's proportions to the display, not to the frame the camera delivers. The child's size then comes from that value. Per the code comment, it takes the height of an image scaled to the view's width, or, if that is too tall, the width of an image scaled to the view's height. So any mismatch between screen shape and frame shape becomes distortion. The sensor frame is landscape and is shown turned upright, so its upright width is the preview's height. The camera2 branch already treats it that way. Setting previewWidth to height makes both branches agree and drops the display dimensions from this calculation.

I want tests that lay the preview out at 1080x2280. For the legacy camera, the 640x480 frame turned upright should scale to the view's width and give a texture view of 1080x1440. That is short enough not to trigger the too-tall branch. For camera2, the 1920x1080 frame should fill the view and crop the sides. That gives a surface view 1282 wide with its left edge at -101, which also pins down the rounding.